The payment account batch import breaks on incomplete rows. If a row has no contract, or has no current payment amount, processing hits a null and stops, when it should handle that row normally. A row with no contract should fail with the usual "no approved contract" message, and the other rows should still be checked. A row with no amount should import, and its USD amount should simply be left unset. Partial spreadsheets are common, so one bad row must not break the whole batch.

Two places in the import plugin dereference data the importer does not guarantee. In the validation loop I read the row's `contractname` JSONObject and call `getString("billno")` on it right away. The existing comment even admits that a row without one throws there. Later, the USD conversion step calls `matches` on `currentpaymentamountStr` without a null check. That step already defaults the exchange rate string to "0", but it does nothing similar for the amount. I want to keep each fix small. For the contract, I let a null object give a null `billno` and pass that through the normal `exsitContract` path. The row then fails with the standard message, which reads "不存在已审核合同编码为：null 的合同". I prefer this to adding a separate message branch, because the existing failure reporting stays the single code path.

For the amount, I add a null guard in front of the pattern checks, so a missing amount just skips the conversion. I choose this over defaulting the amount to "0" the way the rate is defaulted. Defaulting would write a computed USD figure for a value nobody entered. Both comments need rewording to match the new behavior. The test should pin three things. A row with a null contract fails with the null-billno message at its own index. A row with a null amount still imports. The valid rows around both are unaffected.